The VILT detail view contract has drifted from the shared card-detail view it extends. It still declares old method names and signatures, so it no longer lines up with that parent or with its fragment, and the build breaks. Bring it back in line so VILT detail screens compile and behave as before.

Today `VILTDetailV2View` overrides `getContext2(): Context` and `hideEmptyState2()`. It also gives `showMessage2(message: String?)` a body that only forwards to `super`. The parent `CardDetailCommonView` probably now declares `getContext(): Context?`, `hideEmptyState()` and `showMessage2(message: String)`, so these overrides no longer match anything. I rename the two methods and make the context nullable. That nullable type matches what a fragment's own `getContext()` returns, so `VILTDetailV2Fragment` should satisfy it without extra code. That still needs a check.

For `showMessage2` I drop the forwarding body. I declare it abstract with a non-null `String` and note that implementers pick it up from `LoadDataFragment.showMessage2`. This avoids a default body that may clash with the inherited implementation. I still need to confirm that `CardDetailBaseFragment` actually reaches `LoadDataFragment`, and that no caller passes a nullable message. The fragment's renamed callbacks, such as `showCardDetails` and `onCardLanguageChanged`, must match the interfaces as well. A build, plus a check that messages still appear through the inherited path, should cover this.